Background delete runs publish their finished state and result to polling callers before the transaction is committed or rolled back. A poll can therefore report completion for work that is not yet durable. Results should become visible only once the commit decision has run, and never as a ready state with no result.

Right now, once the work in the background thread finishes, it puts state 1 into hmDataState and then rs into hmData. Only after that does it reach the commit decision. When flgSystemBusy is set, bCommitable decides whether the transaction commits or rolls back. A polling request can see state 1 and read rs while conn.commit() has not yet happened, or before a rollback whose entries the finally block will later remove. It can also catch the moment between the two puts, when the state says finished but hmData holds nothing yet.

I'll move the publication to after the commit/rollback branch and swap the order, writing hmData first and hmDataState second, so a poll never sees a finished key without its result. The non-commitable case still relies on the finally block to remove the entries, as the existing comment says. The other CenOpeCei services share the same pattern and need the same reordering. A test should check that no poll sees state 1 before the commit returns, and that state 1 always comes with a result present.